In PayInAppActivity, the confirm-payment flow takes its cash and point amounts under the names cashInt and pointInt, which wrongly suggest integers. It then copies them into final locals called input1 and input2 only so the PIN-success callback can use them. That is hard to follow when checking which value goes to CITYCASH and which to CITYPOINT. The method should read clearly and behave exactly as it does now.

Today showPaymentConfirmDialog receives cashInt and pointInt as plain Strings. Before setting the OnVerifyPINSuccessListener, it copies them into final locals input1 and input2, because the anonymous listener needs effectively final captures. Inside onVerifyPINSuccess, input1 is passed after "CITYCASH" and input2 after "CITYPOINT" to APIConnection.PayInApp. The names hide that pairing, and the "Int" suffix is misleading since the values are Strings.

I'll mark the parameters final and rename them inputCash and inputPoint. Then the anonymous class captures them directly, and the two temporary locals go away. Renaming only the locals would still leave the misleading parameter names and an extra hop. Parameter names are not part of the call signature, so callers passing positional arguments need no change. Still, I should look at the Javadoc and call sites to confirm that cash comes first and points second as they expect. Behaviour stays the same: the amount substitution, the PIN dialog and the PayInApp arguments keep their order. A test, if any, should check that PayInApp receives the first argument with CITYCASH and the second with CITYPOINT after PIN verification.